On the audio export screen, saving a second time under a name that already exists shows the overwrite prompt. Confirming it deletes the old file, but no export follows, so the user ends up with nothing saved and nothing uploaded. Confirming should export again (and upload it again), just as a first save does. Also, while the exported file plays, dragging the seek bar does not reliably move playback; the drag should seek. Finally, the 127-character name cap can restore a stale name when an edit pushes the text past the limit.

In the export activity's save handler, an existing output file goes to a ConfirmDialog instead of startExport, because createNewFile in startExport would fail on an existing path. When the user confirms, the callback deletes the file and stops there. The intent was clearly delete-then-export, so the fix is to call startExport right after the delete inside the confirm branch. I don't want to drop the dialog and overwrite silently, and I don't want to change startExport's createNewFile behaviour. The no-file path should keep calling startExport directly.

Seeking is gated on timelineStarted in onProgressChanged and in onStartTrackingTouch. That flag probably tracks the progress-update loop rather than whether the MediaPlayer can take a seek, so early user drags are dropped. What seekTo actually needs is a prepared player, so both handlers should check playerPrepared instead. The tracking-touch handler has to change the same way, or a drag would pause or resume on a different condition than the one it seeks on.

The name watcher saves previousName in beforeTextChanged only when the length is exactly 127. If a paste or fast typing jumps from below 127 to past it, the restore uses an old value. Saving whenever the length is at most 127 fixes that. The restored text still stays within 127, so the setText re-entry still ends. The Javadoc and the inline comment need rewording to match.

The test should go through the real flow: cut tool, local pick, then the export screen. One save should produce one backend item. After idling about a second, probably to get past the repeated-click guard, a second save with the same name should raise the prompt. Pressing positive should produce a second item. The test casts the latest dialog to AlertDialog, so I still need to check that ConfirmDialog builds one. It then starts playback, waits for progress above zero, drives the listener through a start-drag-stop sequence to 600_000, and expects the bar to reach at least that.